The comments on DataManager, the launcher's store of per-app data, are longer than they need to be. The class comment is wordy. Methods whose names already say what they do, such as visibleApps and getCategory, have full Javadoc blocks that repeat the name. I want these comments cut to what a reader can't get from the signature: the -1 "no category" value, the "None" fallback app, and why the singleton is rebuilt per Application.

Right now DataManager opens with a two-line class comment. Four methods each carry a three-line Javadoc block. The same kind of trimming is happening in AlSelectItem and SettingsAL, so this file should read the same way.

I'll shorten the class comment so it leads with "keyed by package/class". I'll drop the visibleApps Javadoc entirely. getCategory gets a one-line "-1 for none." and getDefaultApp a one-line summary that keeps the "None" fallback. The getInstance note stays, but as an inline comment next to the check that rebuilds the instance when its context is no longer LauncherApp.getInstance(), because that comparison is what it explains.

No behaviour changes: keys, defaults and the singleton condition stay exactly as they are. So the existing tests, including the Robolectric ones that rely on a fresh instance per Application, should pass untouched. There's nothing new for a test to pin down.